Tests in MainActivityJobsTest leak work into later tests. Coroutines started in the app-wide scope keep running after a test finishes. These include the start's job and the player's listening-history job that a widget command launches. The teardown should leave no such jobs running, so each test starts clean.

Today the teardown waits in a loop: it idles the main looper and sleeps 5 ms until some earlier condition is met. It then resets process-wide state such as WidgetViews.playPauseGate and the tag-write lock. It never touches the application-wide coroutine scope, AnalyticsHandler.scope. The start's job is cancelled at the top of teardown, but cancellation is cooperative, so it can still be running at this point. The listening-history job from PlaybackManager is started by a widget command after that cancel, so nothing cancels it at all. Both outlive the test.

I'll take the scope's Job and call cancelChildren on it rather than cancel. That keeps the scope itself usable for the next test in the same process. Then I'll poll until getChildren is empty, idling the main looper on each pass so that children waiting on main-thread work can finish, with a 15-second deadline so a stuck job can't hang the suite. I'm placing this before the gate and mutex resets, because a cancelled job could otherwise touch that state after it has been reset. A test should confirm the scope has no children once teardown ends.